CancelableLoad still sits on the old task base, while the session tasks around it are moving to a session-aware awaitable base. It should follow that base without changing behaviour: cancelling an unfinished load still frees its cache reference, and a finished load leaves that to the caller.

Right now CancelableLoad extends BaseTask<Object, Session<Object>> and hands its Awaitable<?> source straight to super. On cancel it returns early if `done` is set, because once the load finishes the caller closes the session. Otherwise it locks `cache` and calls releaseIfUnused(ref). I want to rebase it onto SessionAwaitable<Object, Session<Object>>, which calls its completion flag `ready`, so the early return has to test `ready` instead. The source is a wildcard Awaitable<?>, and that probably won't match the new super constructor. I'll pass it through a raw Awaitable cast and accept the unchecked warning. The other option is to change the constructor's parameter type, which would spread to every caller.

The fields and the release path stay the same, so callers should not notice. I still need to check the other subclasses of BaseTask in this package. One edge case is that `ready` is read outside the lock on `cache`, so a cancel racing completion behaves as it does today. A test should cover both cases: cancelling before completion releases ref, and cancelling after completion leaves it alone.